Network failures in the club screens escape as exceptions instead of being retried and reported. The campaign check, the partners and club offers loads, and the digital card download in the profile/club view model collect their request flows bare. A transient network error therefore goes unretried, and a lasting one is not turned into the ErrorResult the screens handle. These requests should behave like the other repository requests in the app: a few retries on failure, then an ErrorResult rather than a thrown exception. That stops crashes and silent dead loads.

In ProfileViewModel, campaignCheck collects clubApi.checkOngoingCampaignExists() directly. partnersLoad and offersLoad each build a flow<DataResult> around PartnersFetcher or LoyaltyOffersFetch and collect it. downloadCard does the same around downloadPins. None of these flows has a retry or catch step. A thrown network error runs straight into the collecting coroutine, and the when/if branches on SuccessResult never see an ErrorResult for it. The comments say DataRepository and AuthRepository already wrap their flows with RetryFailedRequest and CatchFailedRequest, so these club paths are simply missing that wrapping.

Rather than repeat retryWhen(RetryFailedRequest(0)).catch { CatchFailedRequest(0)... } at every call site, I'm adding one extension, retryThenErrorResult, next to those two classes. I'll apply it to each request flow here and in the other repositories that build bare flows: login, e-mail sending, token checks, household, shake history, boarding pass and club repository. Order matters in two places. The retry must come before the catch, or the catch would swallow the error before the retry sees it. In the e-mail repositories the wrapping must also come before keepSentTime, so that step sees the final ErrorResult and not an exception. The cast to FlowCollector<Any?> inside the catch is unchecked. Flows typed Flow<DataResult> will carry an ErrorResult, which is probably fine since ErrorResult is presumably a DataResult, but that still needs a look.

Edge case: the retry re-runs the whole flow body, so DataResultLoading may be emitted again on each attempt. The collectors here ignore loading or just re-set it, so that should be harmless. Tests should pin down three things. A throwing fetcher is retried and then yields exactly one ErrorResult without throwing. A success after one failure reaches the collector. In partnersLoad, the partners stay unset after an error.